Account-creating helpers for the Robolectric tests sit in a package-private mall test class, so other test packages cannot reuse them. Callers also get back only a phone number and must look up the user on the server. Tests should get the registered user directly from shared helpers.

In ShopTest, favouriteShopFollowsServer and myFavouritesListAndRemoveChecked need the new account's id. Today each one calls freshUser, which registers a user through LoginActivity's register pane and returns only the phone. The test then passes that phone to server().store.userByTel to get the id. The helper lives in the package-private Screens class alongside started, open, hasText and row, so tests in other packages would have to copy it. I am moving these helpers into the shared Ui class and having freshUser return the server's user record. The call sites then become freshUser("").id, and these tests leave the string argument empty.

ProductTest gets the same call-site change. Its hasText checks become withText(...) != null, which matches the exact text instead of a substring, so I need to confirm the product names still match exactly. Screens keeps clickRow and rowText, and they now call Ui.row. I still need to check that every other caller of the old Screens helpers compiles. The tests themselves should confirm that the star and favourites list follow the server for that exact user id.